The audio playlist screen no longer lines up with the app's shared helpers. It still calls helper classes and methods by names that the shared code does not use for parent navigation, the accent colour and its display name, PendingIntent request codes, the saved player type, and toolbar theme colours. The sibling audio screen is being moved to the same helper names, so this screen should follow. Behaviour must stay the same: the same share text, colours, Up navigation and background download scheduling, with every screen relying on one set of helpers.

Today this screen keeps a static parent resolver of type AndromoActivity.ParentResolver. It takes sourceId from ColorUtils.getSourceId and builds the fallback share line with ColorUtils.getSourceName. It draws PendingIntent request codes from RequestCodes.nextCode, loads playerType with PodcastPreferences.load, and reads toolbar colours through ThemeUtils.resolveToolbarTheme, getThemeData, getAccentColor and getThemeColor. The shared theme helper does not have those names. It resolves the theme reference with getThemeResId, wraps it with getThemedContext, and reads colours with getPrimaryColor, getContrastColor and resolveColor. The base activity's Up logic goes through ParentNavigation. The other audio screen is moving off its own names, ParentChecker and AppInfo, onto these same helpers. So the cause is naming drift: each screen calls the helpers by a different name.

I could add aliases under the old names so that nothing here has to change. That would keep two vocabularies for the same operations and let the screens drift apart again. I will call the shared names directly instead, the way the sibling screen now does, and leave the logic around each call as it is.

The theme paths need the closest check. getThemeResId returns 0 when the attribute is missing or is not a reference. That fits the existing `toolbarTheme != 0` guards, so the branches that keep defaultColor when nothing resolves still work. When color is -1, the primary colour comes from the themed context's textColorPrimary. The shuffle and repeat accent uses getContrastColor, which falls back to the colour passed in, here defaultColor. That matches the comment saying themeColor falls back to defaultColor. For ALL_TRACKS, the repeat tint uses resolveColor on colorPrimary, which gives 0 when the theme leaves it unset. The old getThemeColor probably behaved the same way, but I should confirm it.

sourceId keeps its -1 sentinel, and it is looked up only once. It now holds what ColorUtils.getAccentColor returns, and the same value goes into ColorUtils.getColorName for both share paths, the context menu and the toolbar action. Why this field is called sourceId when it holds a colour is unclear. I will leave the name alone. One catch: if getAccentColor could ever return -1, the lookup would repeat on every creation. I still need to check that.

RequestCodes.next has to keep the nextCode contract, a new value on every call. The download path makes two PendingIntents: one for the playlist load intent and one for the autoplay intent built from requestCode. If a later download's code matched an earlier one, the later intent would overwrite the earlier one, which is exactly what the inline comment warns about. PodcastPreferences.getPlayerType has to return the same type that load did, because onStart assigns it to playerType before binding.

Outside this screen, I need to check that ColorUtils, RequestCodes and PodcastPreferences expose these names, and that no other screen still uses the old ones. Tests should cover:
- The screen compiles against the shared helpers.
- With no track text, the share text is the listening_to string with the colour name.
- Two consecutive request codes differ.
- When toolbar_theme is unset, defaultColor is unchanged and themeColor equals defaultColor.
- The ALL_TRACKS repeat tint equals the theme's colorPrimary.